Several local variable names in the car activities are hard to read or misleading. In MaybachActivity the gallery loop uses `aAllImg` for a file name and the capitalised `ImagesToDecode` for a single bitmap. The gallery button handler calls its Intent `generationintent`. Sibling activities have the same problem with names like `uri2`, `inputStream2` and `about`. Please give these locals plain, accurate names so the code is easier to follow. Behaviour must not change.

In MaybachActivity the gallery loop lists the assets under galleryDirectoryName and opens each file in turn. It decodes the file with BitmapFactory.decodeStream, closes the stream, and adds a padded ImageView to the gallery. The loop variable is `aAllImg`, which is a mechanical name built from the array `allImg`, but it holds one file name. The decoded result is `ImagesToDecode`, which is plural, capitalised like a type, and describes input rather than output. In onClick, `generationintent` is just the Intent that forwards "item" to ActivityMaybach. I am renaming these to `fileName`, `bitmap` and `intent`. That matches how UazActivity and LamboActiivty already name their bitmaps, and it does not touch the asset path, the sizes, the padding or the extra key.

I am applying the same renames to McLarenActivity, whose loop and onClick are identical. While I am at it, I am also fixing the other odd locals in sibling activities. `inputStream2` and `uri2` become `inputStream` and `uri` in UazActivity, `image` becomes `inputStream` in LamboActiivty, and `about` becomes `button` in SubaruActivity. In each file I need to update every use of the renamed variable. I also need to check that no new name collides with a field or another local in the same scope. The Subaru handler, for example, uses `about` in several switch branches, so each of those needs checking. This is a pure rename, so the useful check is that the project compiles and that the galleries and the gallery button work as before. No new test is needed.